The radar screen's signal button misbehaves in two ways. Any touch action on it other than press and release, such as a small finger movement, runs the full press-and-release path again and can open a second radar screen. Once the siren sound finishes, the activity keeps a player that has already been released. Leaving the screen after that asks that player whether it is playing, which crashes on a real phone. Only press and release should drive the button. Pausing or resuming after the sound has ended should be harmless, and sound players should not pile up.

In onTouch, the default branch of the switch only breaks when the view is not ivSignalButton. For the button itself it falls into the ACTION_DOWN case, which has no break and runs on into the ACTION_UP code. So an ACTION_MOVE, or any other action on the button, runs the whole sweep and activity-restart path. The method also returns this.hideGhosts, so whether the framework treats the gesture as consumed depends on a display flag rather than on the touch. When it returns false, later events in the gesture probably never reach this listener at all.

I want default to simply break, so that every action other than down and up is ignored. I want to return true, so that the release and the rest of the gesture always come back here. I am keeping the intentional fallthrough from DOWN into UP, because a press is meant to start the sweep at once.

The crash comes from drawRadarGhosts. Every call creates and starts a new MediaPlayer in the mp field, and the completion listener releases that player but leaves the field pointing at it. Later, onPause and onResume call mp.isPlaying() on the dead player, which throws IllegalStateException on a device. The listener's parameter shadows the field, so I have to clear m2.this.mp explicitly. onPause and onResume then need null checks. That also covers the case where no player has been created yet. drawRadarGhosts should also release any previous player before it overwrites the field. Right now each redraw, including the RadarRun false ones from onResume and onTouch, leaves the old player unreleased whenever it has not completed.

The radar test should pin down both behaviours. First, after two taps, dispatching an ACTION_MOVE on the button should leave exactly one started activity, so a second getNextStartedActivity returns null. Second, the pause check should hold on to the player before pausing rather than idling first. Then, with the shadow MediaPlayer set to emulate invalid-state errors, the test lets the sound complete and pauses and stops the controller, which must not throw. The test file also needs the MediaPlayer import.